In FragmentHome, the `BigDecimalUtils` utility is imported under the alias `BaseConstant`. That makes the debug check in the circle-count error handler misleading, because it reads like a constants holder. Readers should see the real class name so the code is easier to follow and search.

Right now the fragment imports `utils.BigDecimalUtils as BaseConstant`. Where the circle-record count is updated, the catch block checks `BaseConstant.isDebug` before showing the exception message in a Toast, and prints the stack trace either way. The alias hides where `isDebug` actually lives. Anyone searching for usages of `BigDecimalUtils` would probably miss this file, and anyone looking for a `BaseConstant` class would find nothing.

The fix is to drop the alias, import `BigDecimalUtils` directly, and refer to `BigDecimalUtils.isDebug` at the call site. I am not moving `isDebug` elsewhere or adding a new constants type. That would touch other files, and this is meant to be a local readability cleanup.

Behaviour stays identical, because the same property is read. I still need to check that nothing else in this file refers to `BaseConstant`. If something does, removing the alias breaks compilation, so a successful build is the real verification. There is no runtime behaviour change for a test to pin down.